The interstitial callback that fragments and activities attach with setFullScreenContentCallback has a name that says "load callback", but it handles the full-screen ad, not loading. It also sits beside a separate InterstitialLoadCallback, so the two are easy to confuse. It should get a clear, distinct name and behave exactly as it does now.

In SkinsFragmentCraft, when an ad is held, the code builds InterstitialLoadCallbackWithActivity with the host activity and passes it to AdHolder.interstitialAd's setFullScreenContentCallback before show. The game activity does the same with `this`, and it also imports the real InterstitialLoadCallback. So a reader sees two "load callback" classes, and only one of them has anything to do with loading. The other one is a content callback that keeps an Activity, probably so it can load the next ad once this one is dismissed. I plan to rename the class and its constructor to InterstitialReloadCallback. I will leave its body and its j_2 parent unchanged.

I could add an alias and keep the old name, but that would leave the confusing name in use. A plain rename is clearer. The call sites to update are the import and the constructor call here and in game. Any other references still need a project-wide search. Nothing changes at runtime: the safe call still skips attaching the callback when no ad is held. A check should confirm that the build compiles and that the callback is still attached before show.